The quiz screen code carries a lot of dead weight: arrays and objects are created and then immediately replaced, a few calculations are split across throwaway steps, a temporary string is built only to be passed straight on, and the timer text routine has two empty "less than 10" checks that do nothing. This makes the answer handlers, page binding and result summary harder to read and review. I want this noise gone while everything the user sees stays exactly as it is: unanswered count, question position label, progress bar, radio answer handling and timer text.

Each radio button click handler builds a fresh one-element string array for _s, fills it with empty strings, and on the very next statement replaces it with the result of splitting the button tag on "<_>". The first allocation is never read, so it is pure waste repeated in four handlers. The same happens in _setprogressdrawable, where _clip gets a new Object just before it is overwritten with the ClipDrawable built through reflection. In the page binding code _sii is set to an eleven-element empty array ahead of the "<1>" split that fills it, and _num exists only to carry the "30 از n" string into _convertenglish.

The arithmetic is also spread out for no reason. The result summary stores correct plus wrong in _intmajmoe and then overwrites it with 30 minus that value; folding it into 30-(_intdorost+_intghalat) reads like the comment above it, where 12 correct and 8 wrong give 10 unanswered. The page number is copied from _position and then incremented on a second line; _position+1 says the same thing, matching the comment that page 0 shows as question 1.

In _shomarehj there are two if blocks, for _ssec<10 and _smin<10, with empty bodies. They look like the start of zero padding for the timer text. I could finish that padding, but it would change what the user sees, for example "5" turning into "05", and this cleanup is meant to leave behaviour alone. So I drop the empty checks and leave the text built from _smin and _ssec exactly as it is. If padding is wanted later, it should be its own change.

The one removal that needs care is the _sii pre-fill. _sii is assigned there without a type, so it probably lives outside this method. The eleven empty strings only matter if _sii[0] can be read without the split having run, for example if the split sits inside the try whose catch just records e23 and continues. I still need to check where the split is and what the guarded block covers. If the split can fail and execution reaches _sii[0], the code would read an old array or null instead of an empty string, and then the pre-fill has to stay. For _s there is no such risk: Regex.Split always assigns a fresh array before anything reads it. Dropping _clip's placeholder is equally harmless, since CreateObject2 assigns it directly.

Nothing else should need to change for this. The progress value still comes from _qq*3.4 truncated to int, the label is still the converted "30 از" string with the number, and the log calls and timer enabling in the handlers stay untouched. The local _num goes away with its only use.

Tests should pin the visible results. With 12 correct and 8 wrong, the summary reports 10 unanswered. Binding position 0 gives question 1 in the label and progress 3, and position 9 gives progress 34. The timer message shows single-digit minutes and seconds unpadded, as it does now. Each radio handler should still split its tag into state and question id and enable the timer. If the _sii check shows the split can be skipped, a test with a malformed quiz entry should confirm the page still binds without a null.